In the loyalty binding adapter, the ScaleDrawable probes pass a bare 0 as the gravity argument. A reader cannot tell what that 0 means. The gravity should be stated by its named meaning, so the code reads clearly and stays consistent with Android conventions. Behaviour must not change.

Two binding methods in LoyaltyBindingAdapter load a drawable and wrap it in ScaleDrawable(d, 0, 30f, 30f) inside a try block. They read testDrawable.drawable and print any exception. According to the comment, d is used as loaded either way. The second argument is a gravity value, and a literal 0 hides that. The Android constant for "no gravity" is Gravity.NO_GRAVITY, whose value is 0. So using the named constant changes readability only, not behaviour.

I use NO_GRAVITY rather than something like Gravity.CENTER because a different gravity would change the argument's meaning. The point here is only to name what is already passed. Both call sites get the same treatment so they stay consistent. The file needs an import of android.view.Gravity if it does not already have one. A test could check that both adapters still set the drawable unchanged, including when the ScaleDrawable construction throws.